The map screen misbehaves in several ways. After leaving it, its periodic location update keeps running in the background. When the screen comes back while a project area is being drawn or edited, the points being drawn get doubled or reset. On a project map, a sample's own line is also drawn a second time as an ordinary location, because only one visit's samples are recognised. And when a location is picked, the result can reach the calling screen after the map has already closed. Each of these should behave correctly so that editing and picking on the map can be trusted.

The location timer is the simplest problem. setShowLocationTimer posts a Runnable on taskHandler that reschedules itself for as long as stopShowLocationTimer is false. stopShowLocationTimer only flips that flag, so a run that is already queued stays on the handler after the activity is gone. Nothing in onPause stops the timer, either. Calling setShowLocationTimer a second time starts a second chain next to the first. So I will clear the handler's callbacks both when starting and when stopping, and stop the timer in onPause. removeCallbacksAndMessages(null) drops everything on taskHandler, so I still need to check that nothing else posts to that handler. Then I restart the timer inside the map callback that redraws the screen on return.

That callback is also where the drawn points go wrong. It walks locationMarkerList, copies each marker's position into a Coordinate list, and replaces the list with a fresh one so the points can be redrawn. It never removes the old markers from the map, so every return adds another set of draggable markers. Each marker should be removed as its position is collected. Separately, the block that shows the location being edited runs whenever insertUpdateModus is 2. On a later resume it probably redraws the stored geometry on top of the user's unsaved points. Limiting it to firstOnResume keeps the first load as it is and leaves later returns to the redraw.

On the project map, the loop that collects visit and sample location ids, so that those locations are not drawn twice, goes through every visit. But it asks getSamples for the activity field visitId and not for the visit at hand. Samples of other visits slip through and their lines appear again in the location colours. The fix is to read JSON_VISIT_ID from each visit object. The same field dependence sits in showSampleObservations and showSampleBoundary, which read visitId from the activity. I will make visitId an explicit parameter and pass it from showVisitObservations and from the visit boundary code. That way the helpers stay right whichever visit they are called for.

For picking a location, the RESULT_OK branch sets its extras and result inside mapFragment.getMapAsync. finish() was called right after that async call, so the activity could finish before the result existed. I will move finish() into each branch: straight after setResult(RESULT_CANCELED) when an observation was already entered, and inside the async callback after setResult(RESULT_OK). I would rather not make the result synchronous, because the callback needs the map to read the marker positions.

Some edge cases matter. A resume with an empty marker list simply redraws nothing. If the timer starts before onPause has ever run, the flag is false and the clearing does nothing harmful. A visit with no samples returns null from getSamples, which is already checked.

Tests should pin down the following. After selecting and finishing the map, then pausing and destroying it, the main looper must have no scheduled task left, even after time passes. On project 102, with the visit's location cleared, sample location 204 must be drawn in yellow and not in either location blue. And an area being edited must keep the same number of draggable points after leaving the map and coming back.